In the channel-list click handlers, the Intent that opens MainActivity is named `intent2` even though it is the only intent in scope. The suffix suggests a missing first intent and slows readers down. Give it a plain, clear name, with no change in behaviour.

Inside the item's onClick, ChannelDiversityAdapter marks the channel as active through DatabaseHelper.setChannelAsActive. It then builds an Intent for MainActivity, puts a Bundle of extras on it (the external group id, subscribers, type, active flag, communityId and others), starts it with ActivityCompat.startActivity and finishes the context. The local is called `intent2`, but no other intent is declared in that listener. The name hints at an earlier one that is not there. I will rename it to `intent` in all three places it appears: the declaration, putExtras and startActivity.

ChannelAdapter's onClick has the same `intent2` in the same pattern, so I will rename it there too and keep the two adapters consistent. I am not pulling the bundle-building into a shared helper; this is only a naming tidy-up. Because only a local variable changes, the extras, their keys and the launch stay exactly as they are. There is no behaviour for a new test to check; a compile and a quick click-through are enough.